Only the services client test can pretend Google Play services is installed, and it does so through a private helper of its own. A new connection state machine test needs the same fake install. Tests should be able to install the services package at a chosen version and have it show as enabled, without each one copying the setup.

Today ServicesClientTest has a private installServices method. It builds a PackageInfo for com.google.android.gms at PlayServicesUtil.GCORE_VERSION, attaches an enabled ApplicationInfo, and installs it through the Robolectric package manager shadow. ConnectionStateMachineTest also needs Play services to look present. Copying the helper would mean two copies to keep in line, so I want one shared place for it. The Hosts shadow application is already a test-support class that both tests can import, so a public static method there fits. I take the Application as a parameter rather than using the shadow's own app field, so callers can pass whatever context they hold. I also take the version code as a parameter, which lets a test install an older or newer version on purpose.

The package name and the enabled flag stay fixed, since that is what the old helper did. ServicesClientTest drops its private helper and the now-unused ApplicationInfo and PackageInfo imports. It calls the shared method with GCORE_VERSION, and its test should still get "failed 1" before the install and then connect after it. For ConnectionStateMachineTest I still need to check exactly where it installs the package.